The free blood pressure screen's latest-reading loader does not work with how FreeBloodPressureFragment starts it. The fragment passes it to launch as the coroutine body, built from the fragment, the request parameters and a null continuation. The loader has no such shape and its check on a successful result does not fit the generic Result type. It should run as launched and fill the latest-reading views from the first record.

Right now FreeBloodPressureLatestLoader is a plain class with a suspend load() that Java could call only by passing its own Continuation. FreeBloodPressureFragment, which is Java, hands a new loader straight to launch together with the fragment, the params map and a null continuation, the same way it starts the info loader and the collector. For that to work the class has to be the coroutine body: it needs to implement suspend (CoroutineScope) -> Unit and provide a three-argument constructor. I give it that constructor and just ignore the continuation. invoke passes straight through to load(), so the existing logic stays as it is. On failure the views keep their old values, and an empty list still resets the fields to placeholders. The check "is Result.Success" needs a star projection, since Result is generic and now imported from the repository package.

I am doing the same thing in FreeBloodPressureInfoLoader and the collector, so that all three launch bodies have one shape. The fragment's getMDataBinding and getUserDataStore accessors are probably what these loaders read. A test should launch the loader the way the fragment does and check two cases: success fills the views from the first record, and an empty list shows placeholders.